The energy unit shown in the game screens, the exit dialog messages, the meal overview and the exercise list is read from a field called `AppConstants.lastError`. The name says nothing about the unit label it actually holds. Every caller should read the unit label under a name that says what it is, and the text users see should not change.

Game4Activity sets `energyUnitText` from `AppConstants.lastError` and also puts it into the exit dialog message, between `repCount` and the `add_air2` string. The same field is used in the other game activities, in `CountingGameActivity`, in `MealOverviewActivity` for the recommended range and the calorie fact, and in `ExerciseAdapter` after the scaled calorie number. The meal overview and exercise list values are already scaled by `AppConstants.scale`, so the field really carries the label for the chosen energy unit. Calling it `lastError` misleads anyone reading these callers.

I am renaming it to `energyUnitLabel` and updating every reader, including the comment in `ExerciseAdapter`. I am not adding a second alias, because two names for one label could drift apart. Whatever code assigns the field, probably a unit setting, needs the same rename, or the build breaks. A test should check that the dialog title and the unit text still show the selected unit after a unit change.